On the keyboard screen, tapping a key appends text to the search box, but focus jumps to a different field. The suggestion dropdown then does not appear, and picking a suggestion does nothing. Focus should stay on the search box so suggestions show and can be chosen.

Right now resetInput clears typedText only if it is non-null and then calls typedInput.requestFocus(). Its callers then append the key's text to searchInput. So the text lands in an AutoCompleteTextView that has just lost focus. That is probably why its dropdown never shows, even though suggestionAdapter is set on it and IME_FLAG_NO_EXTRACT_UI is set to keep the dropdown visible. The simplest fix is to request focus on searchInput, the field the keys actually write to. Moving the append into typedInput would not help, because that field has no adapter. I also want to update the doc comment so it no longer describes focus moving to typedInput.

A second gap is that searchInput never registers an item click listener. A chosen suggestion therefore never reaches the fragment's onItemClick. The class already implements the interface, so I can pass this as the listener. Before relying on that, I still need to check what onItemClick does with a suggestion that comes from searchInput. SwaramFragment and MalayalamSearchFragment follow the same pattern and get the same focus fix. A test should tap several keys, then assert both the appended text and that the search box has focus.